The quick-auth setup flow screen no longer fits the reworked auth component API. It still builds its component through the old accessor and factory, and it is typed against the generic router interface. The flow and its PIN and biometric child screens need to be wired to the current API so setup keeps working.

Today `SetupQuickAuthFlowScreen` extends `FlowFragment<RouterFragmentI, RouterEvents>`. Its `createComponent` calls `AuthComponent.get().createQuickAuthComponent`, passing a `RouterModule` built from the `KEY_AUTH_TYPE` argument and the `KEY_FLOW_TYPE` boolean, which falls back to false when absent. I am moving the router type parameter to `AuthSetupRouterBase` so the flow is bound to the auth-setup router rather than the broad interface. I am also getting the component through `AuthComponent.Companion.getInstance().createRouterEvents`. I will not keep a shim around the old names. Two calling styles already exist for the same component, and that points to drift worth removing rather than preserving. The `RouterModule` arguments, including the false default, stay exactly as they are.

The child screens must follow. `SetupBiometricScreen.registerWithFlow` calls `component()` as a function, while `SetupQuickAuthPinScreen.inject` reads `component` as a property. Both move to the property and the component's current entry points, `onBackPressed` and `onTransactionStarted` respectively. Any other screens that cast `U()` to this flow probably need the same update. A test should check that the flow type defaults to false when the argument is missing, and that both child screens get their presenters wired through the flow's component.